Our screen binding classes, starting with AncillaryPromoBinding and its siblings, declare that they implement androidx.viewbinding.ViewBinding, but none of them can hand back the layout's root view. Callers that need the whole screen, such as setting an activity's content or inflating into a fragment, have no way to get it, and the classes don't fully meet the interface they claim. Each binding should expose its top-level CoordinatorLayout through the standard ViewBinding root accessor, typed specifically enough that callers need no cast.

Right now each binding's constructor takes the CoordinatorLayout as its first argument and then drops it. Only a handful of child views get kept in final fields. Several of these classes have comments saying the other arguments are passed in and dropped on purpose. The root is different, though. ViewBinding expects a getRoot() accessor, and the root is the one thing every caller needs, so throwing it away leaves the interface unmet.

My fix is to add a private final rootView field to each binding, set it from the constructor's CoordinatorLayout parameter, and override getRoot() to return it. I'm declaring the return type as CoordinatorLayout, not View. Covariant returns allow this, and callers who need coordinator-specific behaviour avoid a cast. I'm leaving the constructor signatures alone because the existing callers rely on their argument order. AncillaryPromoBinding's comment warns that mismatched arguments still compile but bind the wrong views, so I'm not reordering anything. The new field also fits that class's rule that every field is set once in the constructor.

There are two edge cases. TitleBarBinding takes a second CoordinatorLayout, coordinatorLayout2, and the root has to be the first parameter, not that one. StationCardBinding already has a public root field that is a plain View and a different argument, so getRoot() must not return it. The same treatment goes to every binding in the family, including RecyclerListBinding, TabbedPagerBinding, ListScreenBinding, SummaryPanelBinding, SysaVikBinding and CardLayoutBinding. A test should build each binding and check that getRoot() returns the exact CoordinatorLayout instance passed as the first constructor argument.